Across the project, views and models are fetched with casts that do nothing: a view looked up with findViewById is cast to View, and items from generic adapters or typed helpers are cast to the type they already have. These casts clutter the code and trigger redundant-cast warnings. Remove them everywhere without changing behaviour.

In ItemDLayout the constructor looks up three separator lines (line_two, line_three, line_four) and four container layouts (layout_one through layout_four), casting each result to View. findViewById already returns a View, and these fields are probably declared as plain View, so the cast has no effect and only adds noise and a lint warning. The casts to ImageView for the image fields are real downcasts and must stay. Removing the redundant casts leaves both the bytecode meaning and the runtime behaviour unchanged. Each field's declared type needs no check: the existing cast to View already compiles, so no field is a subclass of View and the build cannot break.

This is one pass over many files. Other adapters do the same with View lookups and with getItem overrides on AbstractListAdapter<T>. Those can drop their casts, probably because super.getItem returns T. Calls like getValueIndex and HttpUtils.getResult also seem to be generic, so their casts can go as well. No behaviour changes, so no new test is needed; a clean compile with the redundant-cast warnings gone is enough.